The native ad loading API uses names that mislead. A failed load is reported through a "ready" callback on a type named for banners. The method called withCallback actually starts a load. On the manager, showAd only preloads, while loadNativeAd is what shows the ad. Callers cannot tell success from failure by name. Rename things so each name says what happens.

Right now every native loader takes a BannerAdCallback in withCallback. A loader calls onAdReady when the load fails and setNativeLoader when it succeeds. In this controller the method returns at once, and a failure from onAdFailedToLoad goes to onAdReady. The success path passes the loaded ad to c0_2, whose name is unclear. That path probably ends up calling the success method, so it still needs a look once the names change. I want a listener made for native loads, with onLoadFailed and onLoaded, and a method named load. One option is to keep BannerAdCallback and add a failure method to it. I prefer a clean rename: the two-method shape already fits, and keeping onAdReady would leave its meaning unclear. The other loaders and the NativeAdLoader interface have to change in the same step.

The manager needs the same clarity. I rename it to NativeAdManager and swap the names: loadAd preloads and showAd binds. The recursive calls between them have to follow the new names. Some edge cases stay as they are. When adUnitId is null, this controller returns without calling the listener. The StartApp loader treats an empty ad list as a failure. Tests should check that a failed load calls onLoadFailed and never onLoaded. They should also check that a failure moves on to the next unit, and that onLoaded caches the loader under its key.